The mine screen's banner ad request is tied to one fixed promotion host, so it ignores the app's configured environment and can't follow a test or staging setup. Tapping the member area at the top also does nothing. Both should behave like the rest of the screen.

Right now getAdvertData passes a complete hard-coded promotion address to mApiGHService.mineAdvertData. Every build therefore asks the same server for the banner, whatever AppConstants.baseUrl says, and the request can't be redirected to a local or mock server. I plan to build the address from AppConstants.baseUrl plus the relative path "promotion/promscms/channelNgK6xpnutP2EX.jsp". That keeps one source for the host and avoids a new constant for a single call. The joined string only works if baseUrl ends with a slash and points at the same wap root the old address used. I still need to check that before trusting the result.

The member header, rl_gj_member_parent, has no case in onClick's switch. I'll add it next to iv_gj_mine_setting and ll_gj_mine_top so that it opens SettingActivity too. Its click listener probably needs to be registered, so I'll confirm that. A test should check that the banner request goes to baseUrl plus that path, and that tapping the member header starts SettingActivity.